When the block cipher screen's view is torn down, for example because the user navigates away and back, or during a configuration change, the shared cipher config is wiped. The user's cipher settings get reset to defaults when they return. Settings should survive view recreation and be cleared only when the fragment itself goes away.

Right now BlockCipherFragment clears the shared config in onDestroyView. The comment there says this is so the next cipher screen builds its own defaults in onViewCreated instead of inheriting this cipher's settings. But onDestroyView also runs whenever the fragment's view is destroyed while the fragment instance stays alive, such as when it goes onto the back stack. When the view comes back, onViewCreated sees a null config and replaces it with defaults. The user's mode, key and IV choices are lost even though they never left this cipher. Moving the clearing into onDestroy ties it to the fragment's own lifetime. A new cipher screen still starts clean, and a recreated view keeps its settings.

The doc comment on the default-building method mentions onDestroyView as the example of what nulls the config, so it needs updating too. A test should cover two things. First, after the view is recreated, the config, including the ECB case where the IV field is emptied and disabled, is unchanged. Second, destroying the fragment still leaves the shared config null. Whether a rotation triggers onDestroy depends on how the fragment is retained. That still needs a look.